The device API interface declares every method with placeholder parameter names such as paramInt1, paramInt2, paramLong and paramStatusBitmap. Anyone reading it or relying on IDE hints cannot tell which int is a command code, a value or a slot, or what a long passed to reportProgress or reportTransfer means. The controller that implements the interface is getting readable names at the same time. I want the interface's parameters to carry names that say what each argument is and that agree with the implementation. The method names, signatures and behaviour must stay exactly as they are, so no caller breaks.

Today DeviceApi is a plain interface whose parameters are all named by type: sendCommandAt takes paramInt1, paramInt2 and paramInt3, startUpgradeAt takes paramString, paramTimeListener and paramInt, and each listener setter repeats its type name as the parameter. The javadoc on the interface already talks about a command code, a value and a slot, and about slot 0 being the default. The signatures do not reflect any of that, so the documentation and the declarations disagree about what the reader should expect.

DeviceController, which overrides these methods, is getting descriptive names in the same pass. It uses millis for reportProgress, enabled for setDebug, statusBitmap and index for setEffectAt, and listener for the listener setters. If only the implementation were renamed, the interface would stay the worst-documented layer, and anyone browsing through the interface type would still see paramInt. Java does not require an override to use the same parameter names as the method it overrides, so the two could drift apart. I want them to match so the contract and the implementation read the same way.

I choose the names from the javadoc and from how the controller uses each argument, not by inventing a new vocabulary. Any trailing int that selects a device slot becomes index, because that is the name DeviceController already gives it in setEffectAt. I considered calling it slot to echo the javadoc wording, but that would split the naming between the two files. Command methods get code, value and index. The upgrade methods take filePath and listener. Every listener setter takes listener. The BitRate, Switch and StatusBitmap methods take bitRate, state and statusBitmap. For reportTransfer I use offset and base, and for setGain I use db. A few ints get names that describe the quantity rather than its position: sampleRate for sendRaw and selectDevice, sensitivity for setIndex, channels for setChannel. Those are the least obvious choices. Before settling them I still need to check them against what the implementing code actually does with the values, because a wrong name is worse than a neutral one.

I am deliberately not renaming the methods themselves, even where names like setIndex or setSignalListener read oddly next to their argument types. Method names are part of the binary and source contract, so renaming them would break every caller and every other implementation. Parameter names do not affect the signature, overload resolution or the compiled call sites, so this change carries no behavioural risk.

The edge cases are mostly about documentation. The interface javadoc says DeviceController ignores cancelUpgrade when no upgrade has started, and that codes 100 and 101 have their value rewritten in sendCommandAt. Those sentences use no parameter names, so they stay valid. Any @param tags or comments elsewhere that name the old parameters probably still need a look. Other implementers of DeviceApi, if there are any, can keep their own names and will still compile.

Since nothing observable changes, a meaningful test is mostly a build check: the project compiles, and DeviceController's @Override methods still line up with the interface. If there are existing tests around sendCommandAt's handling of codes 100 and 101, or around slot 0 being the default for startUpgrade and sendCommandSimple, they should pass unchanged. That confirms the renames stayed within names and did not touch logic.